The parts-identification tests (professional EPC, EPC data packages, OE search, engine-number search) only check shallow things, and they run on a very tall screen. So they would still pass if a control sat off-screen on a normal phone, or if a deeper step were broken. Today nobody checks these things: a VIN opening its catalogue, a group showing its sub-groups, a package's price on the payment sheet, the purchase records, the part an OE code opens, or an engine's model details. These tests should run at an ordinary phone size and follow each job through to its real result.

At present every test in this class runs at w360dp-h1400dp. The professional EPC test taps a brand and sees "Civic". The package test only checks that the first package's row carries some extra text, which it takes as the selected mark. The OE test types 5G0807221 and looks for that same string on the detail screen, so any screen that echoes the query would pass. The engine test types K24 and checks a brand with its displacement and power. None of them confirms that the field or button it touches is visible at a real phone height. None goes past the first result either: the VIN path, group drill-down, payment and purchase records are not tested at all.

I'll switch the class to w360dp-h780dp and call AppStartTest.assertShown on the inputs and targets before using them, except the brand's column and toolbar_right_icon_ll. The sibling PartsCatalogueJobTest is also moving its decode tests to that size with the same assertion, so the two classes stay alike. logIn now comes from AppStartTest, next to assertShown, rather than from RecordScreensJobTest. The helpers that this class borrowed from other test classes (shows, and PartsCatalogueJobTest.find) become local to it.

The local find searches only views that isShown() reports. It looks for an exact text match first and falls back to "contains", because a label like "Honda Civic 1.8L MT 2015" should match itself and not a longer line that includes it. The local shows idles the main looper for 100 ms before reading, so each poll inside waitFor also moves the UI forward. I'm adding tap, which climbs from a text to the nearest parent that has a click listener and then idles, like a finger landing on a list row. I'm not calling performClick on the TextView itself, because that would test nothing when the row holds the listener. The pay sheet is a Dialog with its own window, so I read its texts separately and skip views that are not VISIBLE.

For the new paths: the VIN test first enters an unknown VIN and expects the server's toast "未查询到该VIN码对应的车型". It then enters a known VIN, lands in AdvanceEpcCatalogActivity, sees the model and "Brakes", taps the group and expects "Front brake caliper". That group tap goes through AdvanceEpcVerifyHandle. In the catalogue and sub-group detail screens the code checks the return of start() with the opposite sense from what the handle does, and the limit screen's comment states that return the wrong way round. The result is that a response needing no verification is dropped. Those conditions need inverting, and the comments next to them need correcting, or the sub-groups never appear. The package test taps the three-brand row's btn_layout and expects the dialog to show 898. It then opens the records from toolbar_right_icon_ll and expects "One brand for a month".

The OE test now searches 04465-02220 and requires the detail screen to show "Front brake pad set" and not "Front bumper". That shows the detail belongs to the code searched and is not a fixed page. The engine test types 1ZR and expects the 1ZR-FE suggestion, with no K24Z1 in the suggestion list, so the suggestions are filtered by the number typed. It taps the suggestion, checks Toyota, 1.6L and 90kW, taps Toyota, and expects EngineNumberDetailActivity to list "Corolla".

Some edge cases need care. If find returns null, rowOf and tap fail with "shown" instead of a NullPointerException. Failure messages include the screen's texts, and for the sub-group step the latest toast too, so a verification prompt or a server error shows up in the report. The fake server data probably needs these VINs, packages, OE codes and engines added; that still needs checking.